The org test suite never checks the URL side of resource lookups. There is no check that a user's role grants map to the right set of resource URLs, or that a resource can be found by its URL. Add coverage for both so these query paths stop going unverified.

The resource-building helper in OrgTest sets systemId, parentId and sn, and marks folders with isFolder when the alias starts with "f". It gives no resource a URL, so nothing the test creates can exercise the URL-based queries in resourcesQueryService. I am giving every fixture resource a defaultUrl of "/" plus its alias plus the run tag. The tag keeps URLs unique across runs, the same way ids are already tagged, and the value is predictable enough to assert on.

In the role-resource test I am adding an employee through OrgFixture and assigning it the role. Then I assert two things. First, findUrlSetByUserId(user, false) returns exactly the JSON array holding "/r2" plus the tag. Second, getByUrl for that URL parses back, through ResourcesPo.fromJsonString, to r2's id. That the URL set holds only r2's URL follows from the role grants set up earlier in the test, which I still need to confirm against that setup. The exact JSON formatting of the returned set also needs a look. Folders get a URL too, and I should check that this doesn't change any existing folder assertions.